When a book opened from search or a list is added to the shelf from the reader, it shows up badly. Its "最新章節" line is empty, and with the reading-order sort it does not appear first even though it was just read. A book added from the reader should carry its latest chapter and count as most recently read, so that it lands at the top of the shelf.

Today the convenience overload of ReadActivity.startActivity takes id, title, author, cover and short intro. It builds a RecommendBooks from only those fields. The list's lastChapter is dropped, so when read_add hands the book to CollectionsManager.add, the shelf has no latest chapter to show. The handler also never sets recentReadingTime. With isByUpdateSort false the shelf orders by reading time, so the new entry probably sorts behind books that already have a time. I'll add a lastChapter parameter to the overload and copy it onto the book. In the read_add click I'll stamp recentReadingTime with FormatUtils.getCurrentTimeString, using the "yyyy-MM-dd HH:mm:ss.SSS" pattern, before adding the book.

Changing the signature means every caller must change. BookSnapAdapter and SearchActivity pass their book's lastChapter. HistoryActivity's entities probably don't keep one, so it passes an empty string, and so do the test helpers. The format should match whatever setRecentReadingTime writes, or the two won't compare in order; that needs a check. A test should search, open a result, add it, and assert that it is first on the shelf with its "最新章節：" line. It should also assert that the intent from a snap list carries lastChapter.